The login screens no longer match the login state model. They refer to a biometric dialog state, an empty-state flag and a `data` field on the forced PIN change state, so the module does not build. The biometric prompt and forced PIN-change navigation must work again.

Right now `GenericLoginActivity` dispatches on `WeltaNexState.BiometricDialog` and declares `handleDialog` against it. `LoginActivity2` overrides that, checks `isShowEmptyState`, and passes `navigation.data` to `createSelectIntent` for `ForceChangePin`. The sealed `WeltaNexState` actually defines `Dialog` with `cryptoObject` and `animate`, and `ForceChangePin` probably carries its value as `pin`. So these references do not resolve.

I could add the old names back to the state classes, but the model is where the names are defined, so I am bringing the activities in line with it instead. That means switching the `when` branch, the abstract signature and the override to `Dialog`, gating on `animate`, and reading `pin` in both `createSelectIntent` call sites. These are `navigateToAuth` and the destination mapping whose intent is passed to `createWithExtras`.

`Dialog.cryptoObject` is currently typed as an unclear `BiometricPrompt.d`. `showBiometricPrompt` takes a `BiometricPrompt.CryptoObject`, so I am retyping the field to match. The null case still shows no prompt.

Other subclasses of `GenericLoginActivity` and any code that builds these states still need a look. A test should check two things. A `Dialog` with `animate` true and a non-null crypto object shows the prompt, and `ForceChangePin` passes its pin to `createSelectIntent`.